The model classes in com.talsalio.superior.models, StocksTaking among them, reach their null checks and equality helpers through a helper whose name says nothing, j_2 in package f.f.b, called as j_2.b and j_2.a. Anyone reading the constructors or equals methods has to guess what those calls do. Comments also mention them. We want each class to call the standard Kotlin runtime intrinsics for parameter null checks and null-aware equality, under their real names. Behaviour stays the same, and the code and its comments become readable.

In StocksTaking, the constructor passes its four String arguments through j_2.b with the parameter name before any field is assigned: product_name, product_id, variantId and location. The primitives id, new_quantity, done and sync are stored as given. In equals, the String fields go through j_2.a cast to Object. id and sync use !=, and there is a Float.compare check for the float field. The usage matches Kotlin's Intrinsics exactly: checkNotNullParameter(value, name) in the constructor and the null-tolerant areEqual(Object, Object) in equals. So I map b to checkNotNullParameter and a to areEqual. I keep the same argument names and the same order of checks.

I could swap in Objects.requireNonNull and Objects.equals. But the helper's two-argument signatures and the pattern that goes with them look like Kotlin intrinsics. The sibling models, CustomerOrderItems, SystemUser, SystemUserUpdate and TheProductItem, follow the same pattern. Targeting kotlin.jvm.internal.Intrinsics keeps the exception type and message form consistent, probably the same as what j_2.b threw. Whatever message text it actually produced still needs a look. The Javadoc above the constructor names j_2.b, so it changes too. Otherwise it would point at an import that no longer exists. The Float.compare comment is about NaN and signed zero, it doesn't mention the helper, and it stays.

The kotlin-stdlib dependency has to be on the classpath, and that still needs a look in the build. The other model files change the same way, and TheProductItem also moves its annotation to Gson's SerializedName. A test should pin down the following. Each null String argument to the constructor throws, and the exception names the parameter. Two instances with identical fields are equal. A difference in any single field, location included, breaks equality. NaN quantities still compare equal to each other.